The two-button message dialog fragment refers to its close-click listener type as `DialogFragmentStyleMsgTwoBtn$OnCloseClickListener`, a name nothing in the class declares. The class does not compile, and callers cannot react when the dialog's close control is pressed. Give it a real close-callback type that callers can implement.

Right now `DialogFragmentStyleMsgTwoBtn` declares its `mCloseListener` field and the `setOnCloseClickListener` parameter as `DialogFragmentStyleMsgTwoBtn$OnCloseClickListener`. That reads like a binary nested-class name, not a source-level reference. The class body only declares `OnButtonClickListener`, so the close type resolves to nothing. I'll declare a public nested interface `OnCloseClickListener` beside `OnButtonClickListener` and refer to it by its simple name. I'm giving it a single no-argument `onClick()`. That is only a guess at the intended shape: unlike the button callbacks, it takes no `View`, so I need to check how `mCloseListener` is actually invoked elsewhere in this class.

Other files probably implement or pass this listener, and any of them that used the dollar-sign name need the same fix, likely to `DialogFragmentStyleMsgTwoBtn.OnCloseClickListener`. Callers that never set the listener could leave it null, so the call site should still guard against that. A test should set a close listener, trigger close, and confirm that `onClick()` runs once and that no error occurs when no listener is set.